Analytics calls on the home radio selection list use an older naming scheme that doesn't match the event names now used elsewhere in the app. When a user jumps from a selection item to a program or album detail page, the open should be recorded under the current "information" event names, so home-page reports line up with search and other screens.

RadioSelectionJumpClick opens either a program detail or an album detail depending on the item's type. Types 2 and 3 go to the album, and type 1 goes to the program. When the item resolves to ContentType.TYPE_VOD, the same check runs again on belong_album_type. Each branch then calls EventTracker with trackProgramOpen or trackAlbumOpen and the source "home". The tracker is probably moving these events to the trackProgramInformation and trackAlbumInformation names, which search and other callers are switching to. So I only need to swap the method names in all four branches and keep the "home" label and the branching as they are.

I should not add a wrapper or keep the old names as aliases. Every caller is being renamed together, and one naming scheme is clearer. It still needs checking that the old methods are really gone or deprecated and that nothing else in the project calls them. A test could click each type, including the VOD fallback, and confirm that the matching information event fires once with "home".